The "key:" line in HTTP log messages can print the raw request URL: when the full URL is configured for the key, and as the fallback when no path can be taken from the URL. Sensitive parts of the URL then end up in logs, while the url, body and header lines are already redacted. The key line should be redacted the same way.

In describe, a redacted copy of the request is built with LogRedactor.redactRequest, and the url, body and header lines use that copy. The key line does not. It reads data.request.url directly. When config.isFullUrlForKey is set, it prints the whole raw URL. Otherwise it tries URL(...).path, and it falls back to the raw URL when the path is blank or parsing throws. All three cases that print a full URL can carry query parameters or other values the redactor would mask. The comment even notes that the key line reads the raw request.

I'm keeping the path-only branch on the raw URL, since a path alone is what the key line is meant to print. In the three full-URL cases I'll use LogRedactor.redactRequest(data.request).url. I could reuse the outer requestRecord, but the key builder works from data, which may not be the same object, so I'll redact data.request locally. I'll also update the top comment to match. Tests should cover three cases: the full-URL mode, a URL with a blank path, and a URL that cannot be parsed. In each, sensitive values should come out redacted, and a normal path key should stay unchanged.